The service factories in com.fenverex.timr.service, ProjectTimeService_Factory among them, are typed against two opaque types, L8.d_2 and L8.h_2, instead of the usual dependency-injection contracts. Nobody reading these classes can tell from the types what they promise, and the rest of the injection setup, which is moving to Dagger's factory and the standard javax.inject provider contract, cannot hand its providers to them without adapters. Each factory should expose the standard contracts while keeping its exact dependency list, order and construction behaviour. That way the dependency graph reads and compiles cleanly across the app.

ProjectTimeService_Factory holds twelve dependency holders, one per constructor argument of ProjectTimeService. It stores them as given in the constructor and in the static create(), and its get() builds a fresh ProjectTimeService from them each time. All of these are typed as L8.h_2<T>, and the class implements L8.d_2<ProjectTimeService>. The role of these two types is clear from how they are used: h_2 is a holder that yields a T on demand, and d_2 is the factory contract. But their names say nothing, and any caller has to go through the same unclear types.

The need comes from the surrounding changes. DriveLogService_Factory and RefreshStatusService_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same way. The component in com.fenverex.timr.dependencyinjection is being rewritten against real types, such as LocalBroadcastManager and the various *_MembersInjector and *_Factory classes. That component will pass javax.inject.Provider instances into create(). If this class still asks for h_2, those calls will not compile, or they will need a wrapper at every call site.

I could keep h_2 and add adapters, or make h_2 extend Provider. Both keep a second, unclear contract alive for no gain, and the sibling factories are going straight to the standard types. So I'm swapping the imports, the implemented interface, all twelve field types, and both parameter lists: the constructor's and create()'s. Nothing else is touched. The field names, the parameter order and the constructor assignments stay as they are. The call from create() to the constructor also stays the same, so the only difference is in the type signatures. The eleventh slot matters here. In this class it holds LocationBasedReminderService, where DriveLogService_Factory takes DriveLogCategoryDao. The two lists look identical otherwise, so a careless bulk edit could easily mix them up. I'll keep that slot as it is.

get() and newInstance() are outside the lines I'm editing. Because I'm leaving get() alone, it probably already calls get() on each holder, which matches Provider's method name. I still need to confirm that, because if h_2's accessor has a different name, get() has to change too. The documented null behaviour does not change. A null holder passes construction and create(), and only fails with a NullPointerException when get() runs. That follows from storing holders without reading them, and this change doesn't alter it.

Beyond this file, any caller that builds ProjectTimeService_Factory must now pass javax.inject.Provider values. That probably includes only the generated component, but I still need to check for other references to L8.d_2 or L8.h_2 in the service package and elsewhere. If nothing uses them after all factories are migrated, those types may become removable, but that is for a separate check. The build also needs the javax.inject and Dagger runtime artifacts on the classpath, which the sibling changes already rely on.

A test should call create() with twelve simple Provider lambdas and check that get() returns a non-null ProjectTimeService. It should check that two calls return distinct instances, since the class never reuses one. It should also check that each provider is invoked on every get() and not at construction. A second case should pass a null LocationBasedReminderService provider, expect construction to succeed, and expect get() to throw NullPointerException. A compile-level check that the class is assignable to Factory<ProjectTimeService> would guard against a partial revert.